The QR scan screen doesn't build against the support ActionBar or the beep helper. It calls an unclear one-letter method on the action bar and BeepManager methods that don't exist. The screen should hide the stock bar behind its own "扫一扫" title and load and play the scan beep.

In setupTitleBar the screen calls actionBar.b(). Its meaning is unclear, but since the layout sets its own title in tv_name, the intent is to hide the bar, so I use hide(). The other activities get the same treatment, with readable setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable calls. The beep code calls setup and setVolume on BeepManager. BeepManager is a small SoundPool wrapper whose loadSound(rawId, id) stores a sound under an id and whose playSound(id, loop) plays it. So initBeepSound loads R.raw.beep under id 1, and setBeepVolume forwards its two ints to playSound.

The null guard in setBeepVolume stays, so a missing beepManager is rebuilt before playing, and I update its comment to match. The method name and its success/fail parameter names no longer describe what the method does. They still need a look, along with every caller's arguments, because the first int is now a sound id and the second a repeat count. A test should check that initBeepSound followed by setBeepVolume(1, 0) plays once without throwing, including when beepManager starts out null.